The setup-intent confirmation in PaymentResultCallback still relies on the old gateway package's PaymentProcessor. It reaches the HTTP client by casting the processor's analytics field. With payment code moving into its own package, the confirm-setup-intent request should go through the shared request client and build its URL consistently.

At present the callback imports PaymentProcessor from app.gateway. To get the HTTP client it casts paymentProcessor.analytics to Analytics and calls getHttpClient(). The URL comes from appendTwoStrings over baseUrl and "confirm-setup-intent". Since no separator is inserted, baseUrl has to end with "/", as the existing comment says. The related handler now gets its processor through Analytics.getPaymentProcessor(). The payment package also exposes httpClient as a thin extension that just returns Analytics.requestClient(). So the cast through the processor's analytics field only hands back the shared client, and I can call Analytics.requestClient() directly.

I'll switch the import to app.payment.PaymentProcessor. I'll build the URL with appendStringsAndBuild, which probably does the same concatenation, but that needs a look. The body map, ApiCallback(22, setupCallback), binaryAction and the trailing 52 stay as they are. ViewUtils.request ignores the trailing 52 as a default mask. Other files importing the gateway class need updating too. A test should pin the POST to baseUrl + "confirm-setup-intent" and check that the same map and callbacks reach the sender.